The test sources have picked up dead code. WatershotActivityTest carries a private color helper that no test calls, and imports for assertNull and TextView that nothing uses. Its java.util.ArrayList import also sits out of order among the org.* imports. Other test files import classes they never touch. This should be cleaned up so the tests compile without unused-code warnings and are easier to read.

In WatershotActivityTest, the private static color(View, int) helper casts a view to TextView and returns its current text color, but no test calls it any more. With it gone, TextView has no other user in this class. The static assertNull import is not used either, so both imports can go. The java.util.ArrayList import sits between org.junit.Test and the Robolectric imports. I'll move it into its own group after the org.* block rather than drop it, since the class probably still builds ArrayLists of dive samples. The shadowOf static import stays.

I could instead leave the helper in place for future color assertions. An unused private method is only noise and draws a lint warning, and it is easy to add back when a test needs it. The same pass covers two sibling test files. One has an unused DiveLogExtensions import. The other has unused AppState, DiveMapServiceHolder and LicenseManager imports. No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes as before, which confirms nothing relied on the removed symbols.